The service screen and the other fragments in this app override lifecycle callbacks and fetch resources and the host activity through short, unclear method names such as a, d, e and c. The host activity field is also typed as android.support.v4.app.h. These do not line up with the public support-library Fragment API. As a result the fragments may not build, or the framework may never call their view creation, attach, create, activity-created and result callbacks. The service screen should use the standard Fragment lifecycle and resource API, so that it builds and its setup and venue-list refresh run when they should.

Right now ServiceFragment marks its overrides with @Override, but their names are a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(int, int, Intent), d(Bundle) and e(Bundle). It gets strings, colors and dimensions through d().getString, d().getColor and d().getDimension, and gets its context through c(). The activity field is typed as android.support.v4.app.h and is cast to that type in the attach callback. Those names do not match public members of the support Fragment or FragmentActivity. The overrides either fail to compile or, at best, are not the methods the framework calls. If they are not called, rootView is never inflated by the real onCreateView, coachData and dbHelper are never set up, and the 1001 result never reloads the gym services.

The fix is to match each method to its meaning. The inflater method becomes onCreateView and the Activity-taking one becomes onAttach. The (requestCode, resultCode, data) one becomes onActivityResult. The bare Bundle one that only calls super becomes onCreate. The Bundle one that builds UserDataStore, SportsDatabaseHelper and DisplayMetrics becomes onActivityCreated. Each super call has to be renamed with its method, or super would point at a method that does not exist. The d() calls become getResources(), c() becomes getActivity(), and the field and cast become FragmentActivity.

One option is to keep the call sites and add small d() and c() helpers in a shared base fragment. I don't want that. It keeps names nobody can read, and the other fragments would have to depend on that base class. The standard calls are clear on their own. For the ServiceListAdapter and the UserDataStore and database helper constructors, I use getActivity() rather than the activity field. That keeps the c() call sites working the same way and avoids relying on onAttach having stored the field first. The windowManager lookup already goes through the activity field, and I leave that as it is.

getResources() and getActivity() only work while the fragment is attached. Most uses sit in onActivityCreated and in the code that builds the day strip, the business switch text and the slot buttons, which probably runs after attach. Still, the price and teach-mode checks that raise Toasts, and anything reached from UiHandler, could probably run after detach. I want to check those paths and not assume they are safe. getColor(int) on Resources is the older API, but it matches what d().getColor already did, so colors stay the same.

The same pattern shows up in HomeFragment, OrderFragment and AuthenticationFragment, and probably in more fragments. They need the same treatment, or the project still won't build. HomeFragment has harder single-letter names to map: a(boolean), g(), j() and f(). Comments that mention e() should be updated to say onActivityCreated(), so they don't point at names that no longer exist. Adapters and listeners that get this fragment should also be checked for calls to the old names.

A test should check the lifecycle behavior. After the fragment is attached and its activity is created, coachData and dbHelper are non-null and submitting is false. onActivityResult with result code 1001 reloads the gym services, and other codes do not. The first day cell starts selected with white text. When pick order status is 0, the state text shows the stop-business string in red. When the status is 1, it shows the in-business string in black.